The guest-adding screen's fragment imports several library types under invented aliases: the bundle helper, the tab selection listener and the tab type each go by a made-up name. Anyone reading or searching the code has to map those aliases back to the real Android and Material types, and the class header and tab callbacks look as if they use project-local abstractions. We want the fragment to refer to these types by their real library names, with no change in behaviour, so the code is easier to read, search and maintain.

Right now AddGuestsFragment imports androidx.core.os.BundleCompat as BundleReader, TabLayout.OnTabSelectedListener as ItemSelectedListener, and TabLayout.Tab as SelectorItem. The class implements ItemSelectedListener, the three tab callbacks take SelectorItem?, and argument reading calls BundleReader.getParcelable to pull the "useCase" parcelable. None of this is wrong at runtime, but the aliases hide what the types are. A reader sees ItemSelectedListener and probably looks for a local interface that does not exist.

I'll drop the aliases and import BundleCompat and TabLayout directly. Then the supertype becomes TabLayout.OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected take TabLayout.Tab?. The getParcelable call goes through BundleCompat. I could import Tab and OnTabSelectedListener as nested names on their own. Qualifying them through TabLayout reads better, though, because "Tab" alone is vague, and one import covers both. The parameter names (viewTag, tab) and the bodies stay as they are. This is a pure rename, and keeping it tight keeps it easy to review.

The same cleanup is happening elsewhere, for example in the carousel's snap helper, where LinearSnapHelper and RecyclerView.LayoutManager had aliases too. I should grep for other "import … as" aliases of library types that still need a look. Nothing about behaviour changes, so there is no new test to write. The check is that the module compiles, since a wrong nested-type reference would fail there. The existing behaviour of tab selection and of reading the "useCase" and "firebaseId" arguments should stay green.